The main plugin screens test covers several deep-linked pages, including the policy page, the invite page and others, but it never opens the phone login/registration screen. That leaves regressions there undetected, such as a broken country/region picker or a missing verification-code button. The test should cover this screen as well.

The screen test in MainPluginScreensTest already uses a simple pattern. It opens an activity through a deep link with open and link, clicks a labelled view with click, checks the class name on the resulting intent's component, and asserts with withText that key text is present in the decor view. The phone login route "yymobile://Login/Register" has no check at all. I'll add one right after the policy checks, using that same pattern, and not build a separate test or harness.

The test should open the route and click "国家/地区". It should then assert that the started component is CountrySelectActivity, which means importing it next to PolicyActivity. It should also assert that "获取验证码" appears in the window, so the main action of the form is known to render. I'm not going to click the verification-code button, because that probably triggers a network request. Checking that the button exists is enough to pin the layout down without side effects. The other screen checks in the test stay as they are.